RangeSettingsMessage, like its sibling message classes, still builds on a local base class (hs00, with helpers tt00 and hs00.k) rather than the standard protobuf-lite runtime. It should become an ordinary protobuf-lite message that registers its default instance and answers the runtime's method dispatch, so it works with the library's parsing and builder machinery and matches the sibling classes.

Right now the class extends hs00 and overrides o(int method, hs00 arg), which switches on method - 1. Case 0 returns the byte 1, case 2 builds a tt00 from DEFAULT_INSTANCE, an empty string and four empty strings, case 3 returns a new RangeSettingsMessage, and the default branch returns null. The static block registers the default instance through hs00.k. None of this plugs into the protobuf runtime, which dispatches through GeneratedMessageLite.dynamicMethod with a MethodToInvoke enum and two Object arguments, and registers defaults through registerDefaultInstance.

I switch the superclass, call registerDefaultInstance, and build the message info with newMessageInfo instead of tt00. For dispatch I could rewrite every case label as an enum constant. Instead I derive the old integer as methodToInvoke.ordinal() + 1 and keep the switch body as it is. This is less risky and matches the sibling classes. It relies on the enum's ordinal order matching the old numbering, which I should confirm. The stale "unnamed.hs00" override comment still needs a look. Any remaining users of hs00 or tt00 in the project need checking too. A test should check that the default instance is registered, that isInitialized reports true, and that a new instance can be created through the runtime.